Payments and tax amounts in the millions lose their cents when a sale is edited, because the amounts are stored as floats. An edited sale of millions must send back the exact amount, cents and all, for tax and payments, as it already does for the discount.

SalePay.edml_money and the SaleTax edml_tax fields are floats. Float keeps only about seven significant digits, so a value such as 1234567.89 cannot hold its cents. The amount is parsed with NumberUtils.parseFloat in the pay dialogs, shown with formatFloat in updatePayment, and held in a float in removePayment. The precision is lost before any of the String-based DecimalUtils arithmetic runs. Rounding at display time cannot recover what the float already dropped. I therefore widen the fields, getters and setters to double and parse with parseDouble. Holding these amounts as Strings, as most fields here are, would match the file better, but it would touch far more call sites.

In the presenter, removePayment's local becomes a double. updatePayment formats with formatMoney so it agrees with the owed display and with the adapter, which moves off formatPayMoney. The test should add a client_funds payment and tax_money of 1234567.89 to the millions sale, then check that editing sends them back intact.